The banner carousel widget is very hard to read or maintain. Its image loading and paging code calls library types and methods with short, unclear names. It also spells out by hand how to find the fragment or activity that owns the view before loading each image, which takes dozens of lines of branching. The widget should behave exactly as it does now: same banner images from the same URLs, the same page indicator updates, and the same click handling. But it should use the ordinary, documented image-loading and view-pager APIs so that people can understand and safely change it.

Right now `setImage` builds one `RoundImageView` per path, then works out which request manager to load it with. It calls `e.b.a.c_2.d` to get a retriever. Unless `e.b.a.s.i.j()` is true, it checks the view and context for null through `s.x` and resolves the hosting activity. If that activity is an `f_2`, it fills `retriever.f` from the activity's fragment manager and walks up from this view to `android.R.id.content` looking for a support fragment. Otherwise it does the same with `retriever.g` and platform fragments. It throws when the fragment it finds is not yet attached, and falls back to the activity or the application context. After that, `p(...).e(image)` loads the banner URL. The pager gets a `ViewPager.l` whose `c(position)` calls `setButton`, and `BannerAdapter` extends `m` with methods named `c`, `f`, `e` and `a`.

None of these names say what they do, and that is the real problem. The lookup logic is exactly what the image library already does when given a view. It was written out inline, so every maintainer has to read it again and trust it again. I will replace the whole block with `Glide.with(this)`, which takes a view and does the same fragment-or-activity resolution internally. Then `load(...).into(image)` stands in for `p(...).e(image)`. The URL string stays character for character the same.

The paging code gets the same treatment. `BannerAdapter` becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Their bodies stay as they are: size of `images`, identity comparison, add the view to the container, and remove it. The listener becomes a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`, which still calls `setButton(position)`. The other option would be to keep the short-named types and only add comments. But that leaves the hand-written lookup in place and ties this class to names nobody can search for. Other screens in the project are already moving to `AppCompatActivity`, support `Fragment` and `FragmentPagerAdapter`, so this widget should match them.

There are edge cases to check. `Glide.with(View)` probably picks the application context off the main thread, as the old `j()` branch seemed to. It probably also refuses a fragment that is not attached, matching the old `IllegalArgumentException`. I should confirm this against the library version in use rather than assume it. Resolution to a fragment depends on the hosts being support fragments inside a support activity. Once the other screens are migrated, that should hold; otherwise loads bind to the activity, which is the same fallback as before. The platform `Activity`, `Fragment` and `FragmentManager` imports can go.

The call `TextLinkUtil.dpToPx(this.context, 15.0F)` becomes `dipToPixel`. Its result is discarded both before and after. I need to check that `TextLinkUtil` actually exposes that name in this round of renames, or the build breaks. The Glide and support-library dependencies also have to be on the build path. The old lookup types should probably be removed from the project only after every caller has moved off them. Several other files, such as the feedback fragment and the detail activity, are being switched over at the same time.

A test should check the following. Each path produces a request for "http://" + imageHost + "/banner/" + path into its own image view. `getCount` equals the number of paths. `isViewFromObject` is true only for the same instance. Instantiating and destroying a position adds and removes that image from the container. Selecting a page calls `setButton` with that position. It should also check that a banner inside a support fragment loads without throwing once the fragment is attached.